The test harness cannot follow a screen that was opened for a result. When that screen closes, the result is never handed to the screen below, as it is in the real app. Flows like adding participants to a new group therefore cannot be tested end to end. They need a click that closes such a screen and delivers its result.

ProgramRun already drives screens through click, tapRow and settle, but Robolectric's activities do not pass results on by themselves. When a screen like the participant picker calls setResult and finish, the group-details screen below it never gets onActivityResult. Its member list would stay empty. I want a clickForResult that mirrors the host: find the top activity and the nearest live activity below it, meaning the last one in the stack that is not the top and is neither finishing nor destroyed. It clicks the target, trying shown text first and then the id name through view(). If the top is now finishing, it calls shadowOf(below).receiveResult with the top's intent, result code and result intent, then settles.

I keep this separate from click rather than changing click itself. That way ordinary clicks that finish a screen do not suddenly deliver results. If nothing lies below, or the click does not finish the top, the result simply goes nowhere. The new group test should pin this down. After tapping done, the details screen should be current, with two member rows and the count "Participants : 2".